Several upload screens each carry their own copy of the loop that matches a finished upload to its row: the first row with that file name that has no id yet. The copies differ in shape and can drift apart. The matching rule should live in one shared place and behave the same on every screen.

Right now, in ResolveQuoteEditActivity, an upload answer takes the name of data.getFilePath() through File.getName(). It then walks fileList from index 0 and stops at the first row whose fileFullUploadIds slot is null and whose getFileName() equals that name. If the walk reaches fileList.size(), the row was deleted in the meantime, so the answer is dropped. AddTerminationActivity, BidSupplierQuoteDetailActivity and ResolveQuoteClarifyEditActivity have the same while loop. TaskContentFragment and TaskReplyContentFragment write it as a for loop with a -1 sentinel. I want one static helper, CommonUtils.uploadRowOf(fileList, ids, path), that returns the row index or -1. Each caller then checks row < 0. I'm choosing -1 over size() because it doesn't depend on the list. EditDisposalModificationActivity keeps several adapter-held lists, so a method on its adapter fits there better than a static helper.

Behaviour must stay exactly the same. Duplicate names go to the earliest unfilled row, rows that already have an id are skipped, and no match returns -1. A test should cover all three cases, plus an empty list and a path that contains folders.